The class `config.AdConfig2` is misnamed and misplaced. It is not ad configuration at all. It is a callback whose integer kind selects its role, such as the activity delegate callback, the Singular trackers, the pay data store and load callbacks. It should be renamed and moved into the callback package so that readers of the code are not misled.

In this file, `AndroidEnvironment` builds its fallback codec adapter from `AdConfig2(20).createCodecAdapter(t)` whenever the branch that uses `ProductDetailsListener` is not taken. The class itself extends `store.PayDataStore` and implements `ads.LoadCallback`. It carries an `int type` and an optional `Activity`, and its doc comment lists roles by kind (14, 7, 8, 9). Nothing about it is configuration. It sits in the `config` package beside unrelated settings, which makes its callers hard to read. The fix is a pure rename: the class becomes `AppCallback` and moves into the `callback` package, next to `ResultCallback` and `AdCallType`.

Here I only swap the import and the constructor call. The kind stays 20, and the branch condition is untouched. Every other user has to follow in the same sweep: `AppActivity`, `cardgameActivityBase`, `ActivityDelegate.init`, the banner and interstitial load callbacks, and the `PayDataStore` comment. I should also grep for reflective or string references to the old name, which probably don't exist. A build, plus a check that kind 20 still yields the same adapter, is enough to confirm nothing changed.